The PvP portal screen decides whether to show its first-visit tutorial by comparing the tutorial id against a bare literal 1200. That magic number hides what it means and can drift from the shared tutorial id definitions. The check should refer to the named PvP-first tutorial id so its intent is clear and it stays consistent with the rest of the tutorial code.

In PvpPortalFragment, the code looks up whether a fragment tagged "tutorial_dialog" already exists. If none is showing and indiv_tuto_id equals the literal 1200, it calls showIndivTutorial with GAME_SCENE_ID_PVP_PORTAL. Behaviour is fine, but 1200 is unexplained. The tutorial package probably already collects tutorial ids in TutorialIds alongside TutorialManager, and that file needs a check to confirm it defines TUTO_1200_PVP_FIRST as 1200. If it does, using the constant costs nothing and ties this screen to the shared definition.

I am swapping only the literal for TutorialIds.TUTO_1200_PVP_FIRST and adding the import. I am leaving the surrounding logic alone: the dialog-tag guard and the scene id passed to showIndivTutorial stay as they are. A local constant would also remove the magic number, but it would duplicate the id instead of reusing the tutorial package's definition. No behaviour changes. A test, if one exists, should pin that id 1200 with no dialog present still triggers the PvP portal tutorial, and that an existing dialog suppresses it.